BackgroundFloatController still extends the old media delegate base class from the `media.delegate` package. The other live-room controllers are moving to the shared base in `media.base`. It needs to follow them so it keeps compiling and stays consistent with its siblings.

Right now BackgroundFloatController imports BaseMediaDelegate from `liveroominone.media.delegate` and extends it. Related classes such as GiftTipController, CleanScreenButton, CastScreenPresenter, RoomTipDelegate and MiniProgramMessageHandler are switching to LiveRoomMediaBase in `liveroominone.media.base`. That applies whether they came from the `delegate` package or from a `base` class of the old name. Leaving this controller on the old type would keep a dependency on a base that is being retired, and it would probably stop compiling once that class is gone.

The fix is to swap the import and the superclass and change nothing else. The rest of the class needs a check that it still lines up with LiveRoomMediaBase. That covers constructor signatures, lifecycle overrides and protected fields such as the activity reference. A compile of the module is the main test. Any existing check that the background float still shows and hides at the right moments should pass unchanged.